The adapter class names in app.adapter say nothing about which screen each one serves. VerticalAdapter, HomeAdapter2, VideoFeedAdapter, VideoAdapter and VerticalHomeAdapter are easy to mix up, so it is hard to tell where a change will take effect. Each adapter should be renamed after the list it backs (popular, trending, latest, profile videos), and every screen should be updated to use the new names. Behaviour must not change.

In PopularVideosFragment2 the RecyclerView is backed by a class called VerticalAdapter. The fragment declares the field with that type, builds it from the activity, the video list and a ResultCallback, and attaches a VerticalAdapter.ItemActionListener whose onItemClick opens PlayStatusActivity. The name does not say that this adapter shows the vertical popular-videos list, and it sits beside other vaguely named adapters. I'm renaming it VerticalPopularVideosAdapter, which fits the fragment and the other new names: PopularVideosAdapter, VerticalTrendingVideosAdapter, VerticalLatestVideosAdapter and ProfileVideosAdapter. I'm choosing a rename over adding a wrapper or an alias class, because a wrapper would leave the old confusing name in the codebase.

In this fragment only four places change: the import, the field type, its constructor call, and the nested ItemActionListener reference. The constructor arguments and the listener's onItemClick signature stay exactly as they are. The adapter class itself, its file, and any other place that still refers to VerticalAdapter need to be renamed together. I'll search for leftover references, including any in layouts or reflection-style lookups. A clean compile is the main check. After that, a quick manual run should show the popular list still loads, paginates, and opens PlayStatusActivity on tap.